The settings fragments hosted by the advanced settings screen can only be built by passing in their host activity. When Android recreates a fragment after a configuration change or process restore, the framework cannot instantiate it, so the screen fails to come back. These fragments should survive recreation and still reach their host activity.

GridEffectSettingsFragment is package-private and has only a constructor that takes an AdvancedActivity, which it stores in a final field. The framework rebuilds fragments reflectively, and for that it needs a public class with a public no-argument constructor. That is why @SuppressLint("ValidFragment") is there: the lint warning was silenced instead of being fixed. I'll make the class public and add a public no-arg constructor that delegates with a null activity. The existing constructor also sets the request codes, so delegating keeps them set either way. The field can no longer be final, and in onCreate I'll take the host from getActivity() with a cast. A fragment built either way then has a usable activity for the rest of its life.

I could drop the activity constructor entirely, but callers in AdvancedActivity probably still use it, so I'll keep it. The cast assumes the fragment is only hosted by AdvancedActivity. That holds for the advanced-screen siblings too, while the notification and icon-custom preference fragments cast to NotificationActivity and IconCustomActivity, and I'll apply the same pattern to them: AdvancedSettingsFragment, EffectListFragment, ModeSelectionFragment, IconListFragment, SearchEngineListFragment (which reads activity in onActivityCreated), and the notification and icon-custom preference fragments. A test should rotate the advanced screen with this fragment showing and check that it is recreated and that its preferences still open.